On this question screen, the 31-second countdown keeps running after the player answers, and even after the screen is closed. Tapping quickly or tapping twice can also record the same question more than once, pushing "preguntaactual" and "bien"/"mal" forward twice. One question should produce exactly one scored answer: the first tap, or the timeout, counts and nothing after it does. The countdown should stop as soon as an answer is given and must not outlive the screen. Other question screens share this pattern and need the same behaviour, so scores stay accurate across the quiz.

Right now the screen creates an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and drops the reference. It rebuilds the title on every tick. When time runs out, it probably installs a handler on opcion1 that forces a wrong answer. Each of the four answer buttons has its own listener. Each one reads "preguntaactual" from the default SharedPreferences, parses it with an empty string treated as 0, advances it, and updates "bien" or "mal". Nothing records that the question has already been answered, and nothing can stop the timer, because no reference to it exists.

That causes two problems. Every tap that reaches a listener runs the full scoring path, so a double tap, or a tap on a second option before the next screen opens, probably advances the counter twice and adds a second score. The timer also keeps ticking after an answer. It can still reach its finish handler and rewire opcion1, and it keeps holding the activity after the activity is destroyed.

My plan is to keep the timer in a field, temporizador, and add a respondida flag. A small responder() method returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every scoring listener, including the one set up at timeout, starts by returning early when responder() is false. onDestroy also cancels the timer. One alternative is disabling the buttons with setEnabled instead. I avoid that because the timeout path reassigns a listener on opcion1, and re-enabling or ordering issues would be easy to get wrong. A single guard at the top of each handler covers all five paths the same way. All of this runs on the main thread, so a plain boolean is enough. temporizador is assigned in onCreate before any listener can fire, so cancelling it in responder() and onDestroy is safe. Calling cancel on a timer that has already finished is harmless.

The same fix belongs in the sibling activities that copy this structure. Pregunta87, Pregunta67 and Pregunta41 each need their own field, guard and onDestroy, and the rest probably need checking too. A test should check three things. Two rapid taps on answer buttons move "preguntaactual" forward by exactly one and change only one of "bien"/"mal" by one. After an answer the title stops updating and the timeout handler no longer scores. Finishing the activity cancels the timer.